When a BeneficiaryData object goes through a Parcel, for example between activities or on state restore, its per-month commission breakdown is lost. The receiving screen gets the other beneficiary fields but no monthly commissions. The map should survive parcelling intact, including when it is absent.

Right now BeneficiaryData's Parcel constructor and writeToParcel handle the string fields, ending with previousMonthCommissionString and currentMonthCommissionString. Neither touches monthlyBenificiaryCommissionHashMap. So after a round trip through a Parcel that field is left unset, and any screen that reads the monthly breakdown from an unparcelled object probably sees nothing. I'll write a presence byte and then the map with writeMap. On read, when the byte is 1, I create a LinkedHashMap and fill it with readMap. That keeps null separate from empty and keeps the insertion order the monthly list depends on.

writeMap can only write values the Parcel knows how to handle. MonthlyCommissions isn't Parcelable, so it has to implement Serializable. That is a smaller change than writing a full Parcelable for it. Its field types should still be checked so they serialize cleanly. A test should parcel and unparcel a BeneficiaryData with a populated map, an empty map and a null map. It should check the entries, their order and that null stays null.